In the settings test, switching the app to Nepali leaves the JVM's default locale set to Nepali after the test ends. Later tests in the same run then see Nepali as the default and can fail or behave oddly depending on test order. The test should restore the locale it found, and it should also check that the switch really changes the default locale.

Right now the settings test clicks rbNepali, idles, asserts that preferences.isNepaleseLanguage() is true, and then only calls preferences.setAppLanguage(false). That resets the stored preference but not the process-wide Locale, which the language change probably sets through Locale.setDefault somewhere in the app's locale handling. Robolectric runs many tests in one JVM, so that global state leaks into them. If the assertion fails, even the preference reset is skipped.

I'll save Locale.getDefault() before the click and restore it in a finally block, so the cleanup runs even when an assertion fails. In that same finally I'll call LocaleUtils.setLocale(null), assuming it clears the locale the utility holds; I still need to confirm how null is handled there. I'm also adding an assertion that Locale.getDefault().getLanguage() equals "ne", so the test proves the switch reaches the JVM locale and not just the stored flag. Whether the preference itself still needs resetting is worth a look, since the finally block no longer calls setAppLanguage(false). Imports for LocaleUtils and java.util.Locale come along.